When a battle ends, the finished board probably lingers, so starting a second game from the menu does not reliably give a fresh battle. The network screen also appears without any connection attempt starting behind it. A finished game should leave the menu clean so the next one starts from scratch, the network screen should actually begin connecting, and the main screen should keep driving the reworked battle screen correctly.

Today the main class holds on to `ballCanvas` for its whole life. `iniciarJuego` creates it only when it is null and then always calls `resetGame()`, and `continuar` calls `resumeGame()` when the canvas exists and `fin` is false. There is no single place for the canvas to report that a game is over, so the old canvas, together with `opcion_menu` and `valor`, survives into the next game. The battle canvas is being reworked and will probably expose `newGame()` and `resume()` in place of those two calls, so both call sites have to follow. The exact behaviour of those methods still needs a look.

I am adding an end-of-game hook that zeroes `opcion_menu`, clears `valor`, drops `ballCanvas` and then runs `limpiar()`. The next game then builds a brand-new canvas. I prefer this to patching a reset onto the old one, because a reused canvas can keep threads or state running. The canvas probably calls this hook when the game finishes. Separately, showing `net` should start the `connect` runnable on its own thread so the UI stays responsive. The tests should cover playing a full game against the computer, a second game that gets a fresh `BattleCanvas2` as the current screen, and the quit prompt.